Several long single-line expressions in the update-manager code run far past a readable line width: chained filters, constructor calls, and the self-update lookup. They are hard to read and review. Reflow them across lines without changing any behavior.

In UpdateManagerLocalApplicationsFilter, three expressions are packed onto one line each. The `items` getter filters the remote feed by `SELF_UPDATE_ID`. The `filter` getter builds a `LocalApplicationsFilter` from the current quality plus the distinct, sorted qualities. `findUpdate` keeps items at or below the selected quality order that are newer than `currentVersion`, then takes the maximum build. The logic is fine; only the layout is a problem. The same pattern appears in FleetManager, ApplicationManagerImpl, ApplicationManagerModelBuilder and OSShellLaunchersEvents, so I am reformatting those in the same pass for consistency.

I break lines only at call chains, argument lists, expression-body `=` signs, an elvis `?:` and a supertype list, with leading dots and one argument per line. No expression is rewritten or restructured into helpers, so semantics stay identical. This includes the `<=` and `>` comparisons, the `distinctBy` and `sortedBy` order, and `maxByOrNull`. There is nothing new to test. Existing tests for `findUpdate` and the filter should pass unchanged.